The periodic and result dashboard fragments both launch DateSettingsActivity with the bare number 19 as the request code, and each checks that same literal again in onActivityResult. The value is duplicated and has no name, so changing it in one place could quietly break the date-filter reload. The request code should be defined once, with a descriptive name, and shared by both fragments.

Right now PeriodicDashboardFragment calls startActivityForResult with 19 when tvDate is tapped, and its onActivityResult tests requestCode == 19. ResultDashboardFragment does the same with a switch on case 19. Only comments tie the launch and the check together. That coupling is easy to break, and a reader cannot tell what 19 means. I'll move the value into the existing Constant singleton, next to the app's other shared values, as REQUEST_DATE_FILTER. Both fragments will import it and use it at both the launch site and the result check.

A local private constant in each fragment would also work. It would still leave two copies that have to agree, so one shared constant is better. Because ResultDashboardFragment uses the value as a switch case label, the constant must be a compile-time constant, a static final int. The value should stay 19 so behaviour is unchanged. I'll update the comments to refer to the name. Other places that use 19 as a request code for DateSettingsActivity probably exist and still need a look. A test should confirm that picking a date still saves tvDate_open and reloads only when the result is RESULT_OK with refresh set.